The item-selection screen works, but its code has built up noise that makes it harder to read and maintain. The action bar type is written out with its full package name, and values are cast to types they already have when they are put into the result intent. That keeps an otherwise unused import alive. The gender and looking-for-gender branches also repeat a settings null check on every loop pass, while the distance branch does not. I want this cleaned up to match the rest of the class, with no change in what the screen returns to its caller.

Right now setupToolbar declares the action bar with its fully qualified androidx.appcompat.app.ActionBar name rather than an import. When building the result, the looking-for-gender branch casts each element of channelSettings.getLookingForGenders() to String. The distance branch casts each element of getDistances() to Serializable, and that cast is the only reason java.io.Serializable is imported. These casts are probably leftovers from before the lists had element types. If the getters return properly typed lists, the casts do nothing. LanguageSelectionActivity has the same kind of leftover in its findViewById cast, so I am removing these across the project, not only in this file.

The trickier part is the `&& channelSettings != null` inside the gender and looking-for-gender loops. The distance loop, a few lines further down, already calls channelSettings.getDistances() with only a selectedItems[i] check. So the class already assumes channelSettings is set by the time the result is built. The per-pass check is inconsistent with that, and it is misleading: if channelSettings were null, the loop would quietly find nothing and return no result rather than failing. I still need to confirm where channelSettings is assigned, probably during setup, and that no path reaches result building without it. Otherwise, dropping the guard turns a silent no-result into a crash.

Overload choice with putExtra is what I want to check. Without the Serializable cast, the compiler picks the overload that matches the element's declared type. If that type is Integer, it still picks the Serializable overload, since widening to a supertype is tried before unboxing. If it is String, it picks the String overload. Either way getSerializableExtra on the receiving side should still read it, but the callers that read KEY_NEW_LOOKING_FOR_DISTANCE need a look. A test should select each option type and check that the extras and RESULT_OK are unchanged.